The cart presenter class in app.cart.checkout is named CartPresenter2. The name suggests a second, provisional version and tells a reader nothing about what the class is. Yet it is the one concrete presenter the cart screen builds and casts to everywhere. CartFragment, the click and dialog listeners, the response handlers and the cart tests all refer to it by that name. I want the class to carry a name that marks it as the implementation behind CartPresenter. Every caller and test should use that name, and cart behaviour should not change at all.

CartFragment builds its presenter directly in its setup path, the one whose comment says the presenter must exist before onViewCreated. It stores that presenter in cartPresenter, but callers rarely use that field through its declared type. CartFragmentClickListener casts it to CartPresenter2 in nearly every branch. The coupon branch calls hideLoyaltyBanner or clearCart, depending on whether AppPreferences holds a couponCode. Branch 3 calls checkout(selectedStoreId), branch 7 calls submitOrder(true), and branches 8, the reset branch and else call hideLoyaltyBanner followed by requestOrderPricing(null, "", false, false). The coupon dialog, the promo selection listener, the remove-item listener and CartItemsResponseHandler do the same cast.

The problem is the name alone. "2" hints at a temporary copy and says nothing about the class's role, while the plain CartPresenter name, which CartFragment imports next to it, stays with what is probably the interface. I'm renaming the class to CartPresenterImpl, which matches a common convention and makes the pairing plain. An obvious alternative is to remove the casts by moving these methods onto CartPresenter so callers use the field's type. That would be a larger design change, because I'd have to check which methods the interface already declares. It would also touch the interface's contract, and this should stay a rename with no change in behaviour.

The rename has to reach every reference, or the build breaks. That means the import and every cast in this listener, and the instantiation in CartFragment, where cartPresenter becomes CartPresenterImpl(this). It also covers CartFragment's own casts in the coupon-code path, the menu refresh, setCartItems and the calculateCartTotal check, plus the handler's constructor parameter type. Some references use the fully qualified name, such as app.cart.checkout.CartPresenter2 in CouponCardClickHandler, so a search on the bare import would miss them. I'll search for the bare name as well, including Java test code like CartJobsTest's presenter() helper. The local variable cartPresenter2 in CartFragment can keep its name; only its cast changes.

Every cast still has to succeed, because the fragment must still build exactly that class. The existing cart tests, with CartJobsTest casting to the renamed type, should compile and pass unchanged, since totals, pricing requests and button enabling are untouched. No new test is needed beyond confirming the suite still builds and the casts resolve at runtime.